The assertion in PhoneScreenWalkTest that a tappable view is not covered by another view carries a redundant identity check alongside the containment checks. Simplify the condition so it reads clearly while still accepting exactly the same hits as before.

The assertion finds the top-most tappable view at the centre of the target with hit(root, x, y). It accepts the result if there is no hit, if the hit is the view itself, if the hit lies within the view, or if the view lies within the hit. The direct comparison hit == view looks redundant. isWithin probably treats a view as within itself, for example by walking parents starting from the view rather than its first parent. If it does, the identity case is already covered by isWithin(hit, view), and the extra clause only adds noise to an already long condition.

Before dropping it, I need to check that isWithin really returns true when both arguments are the same view. If it only starts from the parent, removing the clause would make every view that is hit directly count as covered. That check is the whole risk here. The null case stays, and the message and the on-screen bounds check are unchanged. No other code needs to change. The existing walk over screens is the test: a view whose own centre hits itself must still pass.